In the person-info query code, the local map that groups tax file ids under each person id is named just `map`. That says nothing about what it holds, and the lambda that walks it reads vaguely. The name should say that it maps a person to that person's tax files. This should match the same clean-up in the sibling service classes. Behaviour must not change.

In `AbstractPerInfoService`, the query takes `personAndDate`, keyed by tax file id. It collects every `personId` into a list, which may hold duplicates. It also builds a `HashMap<Long, List<Long>>` that groups tax file ids under their person, such as 5 -> [11, 12]. Later, `map.forEach((personId, taxFileIds) -> ...)` walks that grouping to pick rows from `notsprops` for each tax file. The comment already explains what the structure holds, but the variable itself is just `map`. A reader has to keep that in their head, which is easy to mix up with `notsprops` and `result`. I'll rename it `taxFileIdsOfPerson`, which reads naturally as value-of-key.

This is a pure rename. The `computeIfAbsent` call and the `forEach` are the only uses in this method, so both change together, and nothing escapes the method. `PerBaseInfoServiceImpl` and `PerTSPropServiceImpl` copy the same pattern, so I'll apply the same name there for consistency. I'll leave `notsprops` and the `list` locals alone to keep this narrow. No logic, ordering or edge-case handling changes. The existing tests for `queryByDate` should pass as-is. At most, a test could check that two tax files sharing one person both get an entry in the result.